The article ad screen does not build against the support library. Its action bar setup and gallery page listener use calls that don't match the public ActionBar, ViewPager and base-fragment toolbar APIs. The screen should compile and keep its behaviour: no title in the action bar, and gallery dots that track the current page.

In ArticleAdFragment, configureActionBar calls setupToolbar() with no argument. The other fragments I'm touching (StaticAdFragment, CategoryDetailFragment, RegionDetailFragment) all move to setupToolbar(getToolbar()), so the no-argument form probably no longer matches the base class. I'll use the same form here. The call actionBar.e(false) has an unclear name. Given the guard and the intent to hide the title, it means setDisplayShowTitleEnabled(false), which is what StaticAdFragment also uses. The null check on actionBar stays as it is.

In the gallery setup, mViewpagerGallery.a(...) receives a ViewPager.OnPageChangeListener. I'll call addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because the add form doesn't replace other listeners the pager may already have. One thing still needs a look: whether this setup can run more than once. If it does, listeners would pile up.

A test should check two things. The action bar shows no title. The selected dot follows the pager's current item as pages change.